The wait screen no longer builds against the current core library, which reworked its event and stage APIs. Signals now register and unregister listeners through a shorter, list-like interface. The stage exposes its resize signal and its paused state directly. The timer no longer offers the reset call the fade code relies on. The wait screen must compile again and behave as before: it follows stage resizes while visible, tracks its page and task, and fades in and out. A paused stage must still jump straight to zero alpha.

Right now the wait screen talks to the old event API everywhere it wires listeners. In doContentVisible it subscribes to the stage resize signal when content becomes visible and unsubscribes when it is hidden. setPage moves onPageCompleteChange from the old page's onCompleteChange to the new page. The task setter moves onTaskFinish between the old and new tasks' finish signals. The fade code adds and removes the tick listener on myTimer's tick signal. Every one of these calls uses addEventListener or removeEventListener, which the reworked signals no longer have. The same rename is going through the other classes in this migration, such as SceneRenderer, ProgressWaitPage and the wallpaper controller. So the fix is to follow the library, not to add an adapter here.

Two calls are structural, not just renames. The resize signal now comes from the stage's own accessor in place of getResizeSignal. The fade-out path's paused check moves from getState().isPaused() to the stage's own isPaused. That check matters because a paused stage never ticks the timer. In that case the code sets alpha to 0 and calls onFadeFinish(true) straight away, and that behaviour has to stay. The fade start also calls myTimer.reset() before start(), and the timer no longer offers reset. I'll use stop() followed by start(). It still needs a look whether stop on the timer also clears any elapsed or tick count that the tick handler reads, because reset presumably did. If it doesn't, a fade restarted mid-way could pick up stale progress. I also need to check that start on an already-stopped timer restarts cleanly.

The add and remove pairs must stay symmetric so nothing leaks. When the page or task is swapped, the old one is detached before the new one is attached. completeFade and cancelFade both remove the tick listener after stopping the timer. cancelFade only acts while a fade is pending and reports false to the handler. A second fade started while one is pending adds the tick listener again, so I should confirm how the new signal treats a duplicate add.

Tests should cover several things. Hiding the screen stops resize handling. Swapping pages and tasks leaves only the new one notified. A cancelled fade reports false. A completed fade reports true. Restarting a fade begins from the current alpha with a fresh timer. On a paused stage, fade-out gives alpha 0 and an immediate true callback.